Image loading is split between two loader classes. The home page, bookmark and base issue adapters use ImageDownloader, while the store and library fragments already use ImageLoader. Covers and page thumbnails should all go through one shared loader with one cache and one request queue, so that images behave the same everywhere in the app.

Right now HomePageAdapter keeps an ImageDownloader field, imageLoader2, and fills it from ImageDownloader.getInstance(c) in its constructor. BaseIssueAdapter and BookmarkAdapter hold ImageDownloader too. The fragments already call ImageLoader.getInstance(context), which means two singletons and probably two caches for the same covers. I'm settling on a single ImageLoader in downloaders.images. It is a synchronized singleton built on the application context and a Volley RequestQueue, with loadImage overloads for skipCache and max width/height. The fragments currently call displayImage or display, so those calls move to loadImage. Moving the adapters over is then just swapping the import, the field type and the getInstance call. HomePageAdapter keeps its existing behaviour, including reading networkEnabled once.

Remaining users of ImageDownloader still need to be found and its methods mapped to loadImage. The fragments also pick up the DownloadFragment package move and the refreshIssue rename, and those have to compile together with this. For a test, I'd check that getInstance returns the same instance for different contexts, and that skipCache=true turns shouldCache off on the request.